Stored values are encrypted with AES-GCM, but every message uses the same 12-byte nonce, taken from the first 12 bytes of the derived IV. So the same plaintext under the same keys always produces the same stored string. Two preferences that hold the same value, such as the tutorial-shown and show-ads flags, end up with identical ciphertext. GCM expects a nonce that never repeats under one key. Each stored message should get its own nonce, so equal values produce different output. Values saved in the current format must still decrypt after the update.

Today encryptAesGcm and decryptAesGcm both build a GCMParameterSpec with a 128-bit tag from the first 12 bytes of the derived iv. That iv depends only on the keys, never on the message. Every encryption under a given key therefore reuses one nonce. That is why two preferences holding the same boolean are stored as byte-identical strings. The fix has to bring a per-message value into the encryption, and the decrypting side has to be able to recover it.

I'll generate 12 fresh bytes from SecureRandom for each call, encrypt with them, and return the nonce followed by the sealed bytes, written with Arrays.copyOf and System.arraycopy. Decryption then reads the first 12 bytes of cipherData as the nonce and decrypts the remainder. The code also suggests another route: derive a different nonce from the iv for each message, or keep a counter. Either one needs state that would have to be persisted and kept in sync, and a random nonce carried with the message needs none. I also considered a version marker byte. Since GCM authenticates with its tag, a wrong guess at the format fails reliably, so a marker isn't needed.

The awkward part is values already on disk. They carry no nonce, and they were sealed under the derived-iv nonce. My plan is to try the new layout first. If doFinal throws, I re-init the cipher with the old derived-iv nonce and decrypt the whole buffer as before. A legacy value read the new way will fail the tag check, so the fallback kicks in. A buffer shorter than 12 bytes makes the GCMParameterSpec constructor throw before the try, so it does not fall through. I catch Exception broadly on purpose so that every failure of the first doFinal reaches the fallback. The cipher has to be re-initialised before the second doFinal. Every new value grows by 12 bytes, so the base64 text gets longer. The callers, encryptWithDerivedKeys and decryptStringWithDefaultKeys, probably pass bytes through unchanged, but I should check that nothing assumes a fixed length.

The test should pin down the visible symptom. In HomeJobsTest, after KEY_TUTORIAL_SHOWED and SHOW_ADS are both set to true, the raw strings in the "capi_pref" preferences, looked up under EncryptManager.sha256Hex of each name, must differ. The home screen must still read the flag and show the popup ad, which shows round-tripping still works. A separate check that a value encrypted the old way still decrypts would pin down the fallback.